The level-4 boss tests no longer fit the level. The boss is now held back by a block that the frog climbs by a ladder, not by two pillars, so the frog only ever needs to run right and jump. The shared run-and-jump helper should become a simple rightward run-and-jump to a given x, so the boss and cheat tests read plainly and stop relying on the old layout.

Today runAndJump takes a key, -3 for left or -4 for right, and an x. It holds that key and waits up to 5000 ms for the frog to pass x in that direction. Then it presses '1' or '3' to match, waits for the airborne move types 9 and 10 to end, releases the key, and waits for moveType 2. Its only callers are the boss test and CheatTest. In the reworked boss test, runAndJump no longer appears in the parts I'm changing, and CheatTest now walks right, climbs with -1 and then runs right to 290. That leaves right as the only direction anyone asks for. Keeping the left branch would mean carrying a conditional in the wait, the jump key and the release that nothing exercises.

So I drop the key parameter and hard-code -4 and '3'. I also tighten the wait for passing x from 5000 to 3000 ms, in line with the other waits, since the runs are short now. CheatTest's call shows what has to hold. From on top of the block, the helper must reach 290, jump down past the boss, and return only once the frog is standing. Then the boss can close to within 40 units.